InlineContentBuilderLambda does not build: it extends LambdaBase and declares its onLinkClick and builderBlock fields as Callback, but it never imports either name. Its imports are kotlin's Lambda and Function1 instead. It needs to compile and fit the lambda contract used by its sibling ContentSectionLambda, so the inline content text body can be built and rendered again.

Right now the class names LambdaBase as its superclass and Callback as the type of onLinkClick and builderBlock. The imports bring in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and those names are not what the body uses. The declarations and the imports drifted apart, so the two names probably don't resolve. I'll import app.collections.LambdaBase and functions.Callback and drop the two unused kotlin imports. The other choice would be to rewrite the class around Lambda and Function1, but then it would no longer match ContentSectionLambda, which gets the same treatment. Callers also already adapt Function1 values into Callback before constructing these lambdas.

I'm also switching the implemented interface from Function2 to nm.n_2, the same as ContentSectionLambda. Function2 stays imported because the content field still uses it. What nm.n_2 means is unclear from its name, so I still need to check that composableLambda accepts a value of this type as its block. I also need to check that the invoke signature satisfies nm.n_2. A test should compile the package and render InlineContentText once. It should check that builderBlock fills a fresh builder on every run and that a null onLinkClick passes through as null.